The game detail screen in the shell module no longer fits the shared UI layer. Its fragment still goes through the old getter for its view model. It also still calls the old title-bar methods: a title setter and a boolean visibility switch. The base list fragment and the detail title bar now expose a different surface, so the screen probably fails to build. The screen should keep working as before. The title starts empty and then shows the game name once it loads. The title appears or hides as the list scrolls past the header. The game id still reaches the view model before the base class starts loading.

Right now onViewCreated calls getViewModel().setId(gameId) before super.onViewCreated, and the comment explains why: anything the base class starts must already see this game's id and not 0. After that it clears the title on ShellCommonDetailTitleBar and turns it visible with setTitleVisible(true). It observes titleName and pushes each value through setTitle(title!!). The scroll listener on game_detail_recycler_view toggles setTitleVisible(true/false) around an offset of DisplayUtil.dp2px(context, 95.0f). Other screens are moving from getViewModel()/getDataBinding() to plain property access on the base classes, so this fragment should read viewModel directly. The title bar probably now follows the same shape as BackTitleBar, with setText for the text and a visibility call that takes a View constant instead of a boolean. I still need to check its exact signatures.

I am keeping the structure as it is and only adapting the calls. I am not restructuring the visibility handling. setId stays ahead of super.onViewCreated. The observer keeps the fragment as its owner and keeps the non-null assertion. The comment says titleName starts as "" and only ever receives a name, so nothing new is needed there. For the hidden state I will pass View.INVISIBLE and not GONE, so the bar keeps its space and the layout does not jump while scrolling. The shown state becomes View.VISIBLE, both at start and when the scroll passes the threshold.

A test should confirm three things. The view model gets the game id before the base class loads. A titleName emission ends up as the bar's text. Scrolling past 95dp shows the text and scrolling back makes it invisible but still laid out.